Three things go wrong in the game screen. Starting a new game by tapping the menu does not behave like starting one from the key: the shop prices keep their old levels and the music stays silent. Enough second-column upgrades can make the targets move down the screen instead of up. Images packed in a .dat file can come out broken or missing when the resource stream returns fewer bytes per read or skip than asked, as a stream from a JAR may. All three should be fixed so that touch play, upgrades and packaged builds work properly.

When a tap on the new-game row is handled, the code sets needsLevelBuild and clears upgradeCount1 and upgradeCount2, but it leaves slotLevels alone and does not start the music. The test comment says a new game should work "as from the key", so the key path probably resets the slot prices and starts the music already. The tap path should do the same: set both slotLevels entries to 0 and call startMusic().

The speed rule subtracts level / 30 from the table value and adds upgradeCount2. It then forces anything with Math.abs(speed) < 4 to -4. That check is true only for values from -3 to 3. Once upgrades push the sum to 4 or higher, the absolute value is 4 or more, so the value stays positive and the targets move down. What the comment means, and what I want, is that -4 is the slowest upward speed, so the clamp should be speed > -4. The faster cases such as -5 and -6 stay as they are. I also need to fix the comment, which talks about "smaller than 4 in magnitude".

loadImages calls InputStream.skip once and read(buffer) once per image. Both may legally return less than was asked. After a short skip the stream sits at the wrong offset. After a short read only part of an image gets decoded, or the decode fails. Wrapping the stream in a DataInputStream lets me use skipBytes and readFully. readFully loops until the buffer is full or throws at end of stream, and that exception already lands in the existing catch, so the slot stays null. skipBytes may also skip fewer bytes than asked, but DataInputStream's version keeps looping until it has skipped them all or the stream skips nothing, so this still needs a quick check. I would rather use these calls than write my own loops, because they are part of CLDC. readInt should keep working on the wrapped stream. It takes a stream parameter, and I still need to check that its type accepts a DataInputStream.

While I'm here, paint and setState can run on different threads, and setState drops or keeps images. Making both synchronized stops a paint from seeing a state change half done. No test covers that, so I'll keep the change small.

The tests should pin down the following. After setting slotLevels to {2, 2} and stopping the music, a tap on the new-game row gives state 1, slotLevels {0, 0}, and a music player in the STARTED state. The speed table gains a row with level 0 and eight second-column upgrades that expects -4. For the short-read case, I load GameScreen in a class loader of its own whose getResourceAsStream wraps the real stream so that each read and skip returns at most 16 bytes. Loading classes without a package from that loader makes this.getClass().getResourceAsStream go through the wrapper. I then call loadImages by reflection for one image of gameresult at index 11. The result must not be null, and a pixel must match the image loaded the normal way.